When a business object has activity instances for several activities, the source field for the requested activity can lose the wrong entity-code prefix. Another activity's prefix gets stripped first, or a later mismatched instance strips it again. The field is then resolved wrongly. Only the matching activity's own prefix should be removed.

Today the loop over activityInsByBizId looks up sourceFieldNum in actBizObjMap for each instance's activity id. If sourceField starts with that value, it strips the prefix with replaceFirst. Only after that does it compare insActivityId with fieldActivityId and skip the mismatches. sourceField is a variable that lives outside the loop, so a strip done for an unrelated instance stays in place for every later iteration on this row. An earlier instance can therefore shorten the field with the wrong entity code. Later non-matching instances can also strip again before the matching one is reached.

The fix is to put the activity-id check first, so the lookup and strip happen only for the instance whose activity equals fieldActivityId. I keep the shared sourceField variable and only reorder the steps. A test should use a row with instances of two activities whose entity codes are nested prefixes, and check that only the matching activity's prefix is removed.